The seat availability adapter no longer fits the shared free/busy model. ResourceFreeBusyDecorator now uses busy_time, busy, busy30, busy60, busy90, busy120 and error, and the adapter interface now takes a type parameter. Seats should map onto the same busy windows and error state as rooms, so desks and rooms read the same way on screen.

SeatsAvailableAdapter implements the untyped ISeatsAvailableAdapter, and its transform(Any?) returns ApiResponse<out Any?>. It builds ResourceFreeBusyDecorator with busyTimes, isBusy, busy15/30/45/60 and isDisable. The decorator and the adapter interfaces have been reshaped: the busy flags now cover 30, 60, 90 and 120 minutes, the list is busy_time, and the disabled state is error. The room adapter has moved to IRoomsAvailableAdapter<Any?> with a concrete return type, and the reshaped decorator means this file no longer compiles. I'm mirroring it with ISeatsAvailableAdapter<Any?>. The erased transform now returns ApiResponse<List<ResourceFreeBusyDecorator>>, which lets callers stop casting.

A seat entity has only one busy boolean and no time ranges. So every window flag copies it.busy, busy_time stays empty, and error is !it.active, as isDisable was. I'm not trying to work out windows from times the seat endpoint doesn't return. The unchecked cast to ApiResponse<MutableList<SeatsAvailableEntity>> stays as it is. A test should check that an inactive busy seat gives error = true and all busy flags true, and that resourceId still comes from seat_id.